The casino navigation query calls `ListConverter.parseStringList` to read each item's flags. This is out of step with the rest of the data layer, which is moving to one consistent converter and helper naming. Flag lists should be read the same way as the other string-list columns, so the query keeps compiling and behaves consistently.

Both branches of CasinoNavigationItemsQuery read the flags column as a nullable string. They pass it to `ListConverter.parseStringList` and throw an IllegalStateException if the result is null. The neighbouring callables are being moved to one naming scheme: string-list columns go through `toStringList` and long lists through `toLongList`. The old helper names are probably going away, so this query would stop compiling or drift out of step. I'll point both call sites at `ListConverter.toStringList` and leave everything else alone. That means the null-column read, the null check and its exact message, and the cursor closing in finally all stay as they are. I'm not adding any wrapper or alias for the old name, because the other callers are being renamed directly.

One edge case needs a look. If the converter returns null for a null input, a null flags column still aborts the whole read after rows have already been gathered. A test should show that a JSON flags string comes back as the same list, and that a null column still raises the same exception.